When the update controller resets ad request counters, it writes the preference keys "CountersOfAdsRequests" and "CountersOfAppsAdsRequests" as inline string literals. These keys should come from the ads classes that own them, so that a rename or typo cannot silently break the reset.

At the moment the reset path in UpdateController sets entries of adManager.requestCounters to 0, one for each index in adNetworks. It then saves the joined list under the literal "CountersOfAdsRequests". It also saves an empty list under "CountersOfAppsAdsRequests". The code that reads these values lives in the ads library, so the two places only agree on the key because the same spelling is typed in both. If either spelling changes, the reset writes to a key nobody reads. The counters would then keep their old values, and there would be no error.

My plan is to reference the keys through AdsManager.KEY_COUNTERS_OF_ADS_REQUESTS and OtherAppAd.KEY_COUNTERS_OF_APPS_ADS_REQUESTS, which means importing OtherAppAd. I need to check that both constants exist and hold exactly the old strings, so preferences already saved stay compatible. The reset values themselves stay the same. A useful test runs the reset and then checks that the owning ads classes read back zeroed network counters and an empty app-ad list.